Screens pick their analytics screen identifier from two places, analytics.AnalyticsScreen and app.analytics.AnalyticsScreen. The identifiers should come from one shared type in the analytics package. That way every screen view reported through the tracker draws on one canonical list, and screens cannot drift apart on names.

Right now the portal page composable imports analytics.AnalyticsScreen. It takes AnalyticsScreen.PortalPage as the screen it reports, next to the page-type label it derives from portalPageViewModel2.pageType. Other screens such as WebView, ProviderSelection and Devices import app.analytics.AnalyticsScreen instead. So the same concept lives under two package paths. I'm consolidating on a single enum, analytics.ScreenName, that lists every reported screen, PortalPage included. In this file that is only a switch of the import and of the local's type and value. The variable name analyticsScreen and the page-type logic stay as they are.

Renaming to ScreenName instead of keeping one of the two AnalyticsScreen types avoids a clash between same-named classes while call sites migrate. Every caller has to move together, since I'm deleting the old types. That covers the More, Login, Channels, ProfileImages, Devices and ProviderSelection screens plus others still to check. A compile pass is the main check. A test could assert that the portal page still emits a PortalPage screen view.